The calendar agenda screen's use case no longer matches the UI-state and model classes it builds, so the module fails to compile. It still passes the old argument names to the agenda state, the display-calendars sheet state, the agenda event model, the overflow menu items and the event state flow. The agenda state also needs to hold the nullable values the use case really produces before data loads. I want the use case to build these objects under their current parameter names, so the project compiles again. The agenda, calendar filter, menu, refresh and scroll-to-position behaviour should stay exactly as it is.

Right now `GetCalendarAgendaUiStateUseCase` builds `CalendarAgendaUiState` with named arguments like `eventsUiModels`, `filterStateFlow`, `menuItems`, `isRefreshingStateFlow`, `scrollToPositionFlow` and `displayCalendarsUiState`. The data class now declares `eventsFlow`, `filterChipFlow`, `menuItemsFlow`, `isRefreshingFlow`, `goToTodayFlow` and `displayCalendarsUiStateFlow`, so every one of those names is a compile error. The same drift affects other constructors here. `DisplayCalendarsUiState` gets `displayedCalendarsFlow` and `setCalendarDisplayed`, which I rename to `calendarsFlow` and `onCalendarClick`. The agenda event model gets `calendarColor` and `timeString`, which become `color` and `time`. `MutableEventStateFlow` gets `initialValue`, which becomes `defaultValue`. This is a rename sweep across several use cases, not a change in behaviour. The profile, directory filter, referral and phone-editing use cases are being brought in line in the same way.

There is also a type mismatch. The use case deliberately produces nulls before data arrives. It maps the events list with `stateInDefault(coroutineScope, null)` and the filter chip the same way, and `displayCalendarsUiStateFlow` is reset to null on dismiss. `scrollToPositionFlow` is an `Int?` flow that starts at -1 and is immediately sent null, so the first observed value is null and nothing scrolls until the agenda loads. For these to fit, `CalendarAgendaUiState` has to declare `eventsFlow`, `filterChipFlow` and `displayCalendarsUiStateFlow` with nullable contents, and `goToTodayFlow` as `EventStateFlow<Int?>`. Widening the state class fits better than forcing non-null placeholders into the use case. An empty list, for example, would wrongly look like "loaded, nothing to show", and the -1/null trick for delaying the scroll depends on null being representable. Consumers of these flows probably need a look to make sure they handle null rather than assuming a value.

For the two `AppBarMenuItem.OverflowItem` entries (refresh and manage calendars), I pass the text lambda and the click lambda positionally instead of guessing their current names. The other call site in this codebase uses `text =` for the first argument with a trailing lambda for the action, so the order is text then click. Positional arguments keep this file compiling against that order. The lambdas themselves don't change: refresh still toggles `isRefreshingFlow`, and manage calendars still navigates to `ManageCalendarsRoute`.

Edge cases to preserve are the ones the comments describe. The first emission of the scroll flow must still be null. The filter chip and events list must stay null until the first agenda mapping. Toggling a calendar must still call `setCalendarDisplayedAsync` with the inverted `displayed` flag. An event with no matching calendar must still fall back to an empty name and `CalendarColor.UNKNOWN`, and the all-day text must still come from `event_all_day`.

The main check is that the module compiles. Beyond that, a unit test on the use case should confirm four things. `eventsFlow` starts as null and then holds the mapped list. `goToTodayFlow` emits null first rather than -1. Invoking `onCalendarClick` flips the calendar's displayed state. The overflow menu contains the refresh and manage-calendars items in that order, with their click handlers wired.